The bluetooth bank-card activity is hard to read in a few places. The connection-state callback switches on a bare number, 2, with only a comment to say it means "connected". Several network callbacks name their response-body parameter StatusCode, which suggests an HTTP status rather than the JSON text that is actually parsed. The code should say what it means, with behaviour left exactly as it is, so later maintenance is less error-prone.

In onConnectStateChanged the switch matches the literal 2 and trusts a comment to explain it. The Android framework defines BluetoothAdapter.STATE_CONNECTED with the value 2, so I can use the named constant without changing which branch runs. That branch still logs the device address and name and calls mZxbManager.getDeviceInfo(). I probably need to check that BluetoothAdapter is imported, and add the import if it is not. I'll keep the Chinese comment, since it still helps. I also considered BluetoothProfile.STATE_CONNECTED, which is also 2. I'll stick with the adapter constant because I only need one clear name here.

The three NetHelperNormal.onComplete overrides each take a String called StatusCode and immediately build a JSONObject from it, then read "pagination", "code" and, in two of them, "result". So the value is the response body, not a status code. Renaming it to message fits that use and also drops the capitalised parameter style. The rename is local to each override, so it has no effect on callers or on the superclass signature. There's nothing to test beyond compiling: the connected branch should still fire for state 2, and the JSON parsing should stay unchanged. A related cleanup elsewhere removes a stray double semicolon, and it is equally behaviour-neutral.